TransactionSnapshotRequest still imports the string decoding helper from its old codec package. That helper now lives in the encoding utilities, so this file stops compiling. Point the request's value decoding at the relocated helper so the snapshot REST client builds again, with its decoding unchanged.

Right now TransactionSnapshotRequest imports StringCodec from the util.codec package. Its private getDecodedValue takes the value stored under a key in a RequestField's value map and passes it to StringCodec.decode. The string utilities have moved to util.encoding, and the decode entry point is now StringEncoder. So this file has to follow the move. Otherwise it breaks the build, alongside the other renames going on, such as the iterators now reading present, keys and values. I'm going to swap the import and the single call site, and nothing else. Another option is a thin shim under the old name, but that only keeps the stale package around.

Before I do this, I need to confirm that StringEncoder.decode takes the same argument type and returns a String. I also need to confirm it decodes exactly as the old helper did, because every field read through getDecodedValue depends on that. I should grep for any other StringCodec references elsewhere. A test should push an encoded field value through the request parsing and check that the decoded string matches what it was before. It should include an empty value.